The binding class for the job search results list opened from an alert looks up its six views (swipe refresh layout, recycler view, toolbar, progress bar, retry component and empty list view) through a helper called `Utils.b`. The name says nothing about what the call does. Other binding classes already call `findRequiredView` by name, so this class reads differently from them. The lookups should use a clear, descriptive helper name that matches the rest of the bindings, so reviewers can see at a glance that each view is required and typed. Binding behaviour must not change.

Today the constructor of `SCJobSearchResultListFromAlertFragment_ViewBinding` stores the target. It then assigns `swipeRefreshLayout`, `recyclerView`, `toolbar`, `progressBar`, `errorRetryView` and `emptyListViewComponent` through `Utils.b`. Each call passes the root view, an `R.id`, a "field '...'" description and the expected class, and casts the result. From that argument shape and from the comments in sibling bindings, `b` is the required, type-checked lookup. It fails when the view is missing or has the wrong class. The name `b` itself is unclear, and nothing in this file explains it. Other bindings call `Utils.findRequiredView` by its readable name, and some also use a single-letter `Utils.c` for the cast step. So the helper names are a mix of readable and opaque ones.

I want every call site to use the descriptive name `findRequiredViewAsType`. It should take the same four arguments in the same order and do the same work. I could add a comment to each `b` call or wrap it in a local helper, but either would leave the opaque name in the shared utility and fix only one file. Renaming at the call sites, with `c` going to `castView` elsewhere, makes the naming consistent across all bindings. Only the method name changes. The ids, the field description strings, the target classes and the outer casts stay exactly as they are, so error messages and type checks should match what they were.

The main risk is that `Utils` does not actually expose `findRequiredViewAsType`, or exposes it with a different signature or different semantics. I still need to confirm it has the same required-and-typed behaviour as `b`, including the message built from the "field '...'" text. This rename has to be applied everywhere `b` and `c` are used. That covers the other binding classes such as `SCEditCoverLetterActivity_ViewBinding`, `SCConnectedAccountsActivity_ViewBinding`, `SCBottomSheetApplyActivity_ViewBinding`, `SCCreateAlertCustomView_ViewBinding` and `SCSocialMagicLinkSentConfirmationActivity_ViewBinding`. If any call site is missed, it probably fails to compile once the old names are gone, or it keeps the naming inconsistent.

A test should inflate the fragment's layout, bind it, and check that all six fields are non-null and of the declared types. It should also check that binding a root missing one of these ids fails with a message that names the field, such as 'recyclerView'. Finally, it should check that a view of the wrong class under one of the ids is rejected. That pins down that only the names changed and the behaviour did not.